Several screens handle activity results with bare numbers, such as -1 for the OK result and 101 for the assist-user request. That forces readers to rely on comments to know what the numbers mean. The personal-info screen should use the same named request code as the case-info screen, without any change in behaviour.

In PersonalInfoFragment, picking an assistant opens AssistUserActivity with request code 101. onActivityResult matches `case 101`, and when the result is Activity.RESULT_OK with non-null data it calls mvpPresenter.updateAssist(). CaseInfoFragment handles the same flow with the same literal, and its comment says 101 is the value of CODE_FENAN. I want both places in this fragment to refer to CODE_FENAN rather than the number. Where that constant lives, and whether this fragment can reach it, still needs a check.

The start call and the switch case have to change together. If only one changes, the result is still matched. Because the value stays 101, behaviour is unchanged. The other onActivityResult handlers in the project get the matching cleanup, with -1 becoming RESULT_OK. CaseInfoFragment's code 1011 stays a literal for now. A test should confirm two things. Returning OK with data from the assist screen still triggers updateAssist. A cancelled result, or one with null data, does nothing.